The data request helper writes outgoing request bodies, such as JSON answers set before sendRequest or the raw text given to postBody, into the device log, where anyone reading logcat can see user data. Bodies should stay out of the log. Also, a postBody call with no body (null) should simply send an empty POST instead of misbehaving, so callers don't need a special case.

I believe the request class logs each body at debug level before sending it, probably with a plain Log call. The body then lands in logcat with whatever the user submitted. postBody probably writes the given string straight to the connection's output stream, so a null argument likely fails or sends something odd rather than an empty body. My fix is to drop the body from any log output, keeping at most the method and URL if a log line helps, and to treat a null body as empty by writing nothing. I prefer that over making callers pass an empty string.

The tests already run against a local server that echoes back "ok: " plus the method and the body, under Robolectric. I'll add a small helper that scans ShadowLog for any message containing a given body. After the sendRequest case that sets a {"a":1} body, and after the "raw body" POST, I'll assert that neither string appears in the log. ShadowLog records what goes through android.util.Log, so this checks the real behaviour rather than a mock. For the null case I'll assert the echo is "ok: POST " with nothing after the space. That proves the request still goes out with an empty body and doesn't throw.